The task progress view in the coolplay app switches on raw integer task status codes such as 0, 4, 21, 23, 24, 25 and 26. Nobody can tell from reading it which task state each branch handles, and it can quietly drift out of step with the status definitions used elsewhere in the app. The switch should refer to the shared named task-status values, so the mapping from each status to progress stages is readable and stays consistent. The behaviour must not change.

Right now `setTaskStatus(int status, boolean hideIfDone)` maps literal integers to stage updates. Status 0 makes the view visible and sets stage 2 to executing. Status 4 marks stages 2 through 5 complete. Statuses 21, 25 and 26 share a branch that completes stage 2 and sets stage 3 to executing. Status 23 returns early when `hideIfDone` is set. Status 24 completes stages 2 and 3. None of these numbers explain themselves. The comment on the 23 branch is the only hint at what any case means.

The project already has a `Constant` class in `com.ralneria.coolplay`, which is the natural home for status codes. I'll import it and replace each literal in place with the matching named status: init, check success, confirm, employer refuse finish apply, auto confirm, employee refuse cancel and apply finish task. Java case labels must be compile-time constants. I need to confirm these are `static final int` fields initialised with literals. If they were enums or computed values, the switch would not compile, and I'd have to restructure it as if/else, which I want to avoid. I also need to check that each constant's value is exactly the number it replaces, including the grouping of 21/25/26. A mismatch would silently move a status into the wrong branch or the default path.

The grouping, fall-through and early return stay as they are, so the stage methods run in the same order. A test should call `setTaskStatus` with each named status, with `hideIfDone` both true and false for the refuse-cancel case. It should assert that visibility and stage states match what the old integers produced.